MopubLoadStrategy breaks when a load is stopped and then retried before the MoPub SDK has finished initializing. The first start waits for the SDK, and stopping it cancels that wait. If the strategy is started again and the SDK then becomes ready, nothing loads: the strategy never delivers an ad and never reports that it finished. A retry after a stop should behave like a fresh start. It should wait for initialization, then load the MoPub ad and complete. Otherwise a placement that is stopped and restarted early in the app's life stays empty for good.

When the SDK isn't ready, MopubLoadStrategy fails the attempt with 22 and subscribes initCallback to SessionEvents, so it can continue once MopubInitializer announces that initialization is done. cancelPendingTasks, reached through stopLoad, checks whether mopubLoader is non-null. If it is, it calls cancelAll on it and unsubscribes initCallback. It never clears the field. After a stop, mopubLoader therefore still points at a loader that has been cancelled and has no subscription. My guess is that the next start treats a non-null mopubLoader as "already set up". It then skips creating a fresh loader and re-subscribing, so the later init event reaches nobody. I still need to confirm that against the start path, but that is the only state this teardown leaves behind.

The smallest fix is to set mopubLoader to null inside that same block, after cancelling and unsubscribing. That puts the strategy back in its initial state, and the next start goes through the normal path that creates a loader and subscribes. I prefer this to changing the start path so it re-subscribes whenever the loader exists. That approach would keep reusing a cancelled loader, and it risks subscribing initCallback twice during a genuine in-flight load. Clearing the field also makes a second cancelPendingTasks harmless, because the null check then skips the cancel and unsubscribe. super.cancelPendingTasks still runs either way.

For the test, the existing run helper in StrategyTest sets the placement and the listener, calls start(threshold), and asserts completion all in one step. I'll split the placement and listener setup into a listen helper. run keeps its current behaviour on top of it, and the new test can then drive startImmediately, stopLoad and idling itself. The test has to begin with the SDK not initialized. Because MopubInitializer keeps that as static state, I'll reset sdkInitialized to false by reflection so that earlier tests can't leak into this one.

The test should build a single MopubNative vendor placement and call startImmediately. It then idles, stops, starts again, idles, and checks that nothing has loaded yet. Next it calls MopubInitializer.initialize with the application context and idles for up to a second. Finally it asserts that the loaded ids are exactly "unit" and that the listener saw the strategy finish. That pins down both halves: no premature load before the SDK is ready, and a real load after a stop-and-restart.